When a mate search from the board menu finds no forced mate, nothing appears in the analysis output, so the user cannot tell a finished search from one that failed or stalled. A "no mate" outcome should show as a visible 不詰 result line, and a test should cover it.

In DefaultGameManager, when the checkmate result arrives for the current position, only a UsiCheckmateResult.Moves result with a non-null searchPosition updates _analysisState. A NoMate result just clears isMateSearching and publishes, so the analysis view stays unchanged. I want NoMate turned into an AnalysisLine whose single pv node is Move.result(position.side, MoveFlag.NO_MATE). That reuses the existing result-move rendering rather than adding a separate "no mate" field to the analysis state. A null position and any other result still produce no update, and publish() still runs on every path past the id and isMateSearching check.

For the test, I'm extending BoardEngineJobsTest after the existing gold-drop mate. I paste via the clipboard a position "4k4/9/4P4/9/9/9/9/9/9 b - 1" with no pieces in hand, where no sequence of checks mates. Then I run Mate again and wait for the line " ▲不詰". This checks both that the side mark is sente and that the result text renders as 不詰.